The TemplateView method that marks the element under the pointer is named setHighlighted, but the field it updates is hoverIndex, its doc talks about hover, and the per-element call is setHover. The name misleads readers about what it does. Rename it, and update every tool and view caller to match.

In this edge tool, the hover path and the press path call editor.templateView.setHighlighted. They pass either the id from findElementBetween or −1 to clear it. That id comes from a search at the pointer over element kinds 0 to 12. On the TemplateView side, the method compares the index to hoverIndex, clears the old element with setHover(..., false), and sets the new one. Everything about it is hover state: registry.isHovered, hoverIndex, and comments such as "without the old tool's hover highlight". The name "highlighted" suggests a separate visual or selection concept that does not exist. I am choosing to rename the method rather than keep the old name as a delegating alias, because a second name would preserve the confusion.

The behaviour stays the same: same arguments, same −1 convention, same call sites. The other callers are TemplateEditor, SelectTool, NailTool, EdgeEndpointDrag, AbstractElementView, and TemplateView itself (template change, rescale, bounds reset). All of them must switch in the same step or the build breaks. I still need to search the project for any remaining setHighlighted references. No new test is needed. The existing hover tests, if there are any, should still pass, since at most they would need the method name updated.